The notification list still casts `nAdapter.getItem(...)` results to `Notification` in its click and dismiss handlers, even though the adapter already returns that type. The redundant casts add noise and warnings. They should go without changing how tapping or swiping a notification behaves.

In `onClickFrontView` and `onDismiss`, the code takes an item from `nAdapter` and casts it to `Notification`. It then marks it read, or archives and removes it. The casts are probably left over from when the adapter was untyped. If `nAdapter` is a typed adapter whose `getItem` returns `Notification`, the cast does nothing and only creates IDE warnings. The same cleanup is going on elsewhere: the `ResolveInfo` cast in the share dialog, a `CharSequence` that gets cast back to `String`, a `!flashOn ? true : false` toggle and a `1 *` multiplier.

I'll drop the casts and leave the local variable types as they are. Runtime behaviour stays the same because the cast never did anything. I still need to check the declared type of `nAdapter` and its `getItem` signature, since compilation depends on it. No new test is needed. Existing click-to-read and swipe-to-archive behaviour should keep working unchanged.